Several click listeners read a static value into a local variable that is never used. In ConfirmActionListener, for example, PdfFileUtils.sizeFormat is assigned to a local DecimalFormat that nothing reads. This leaves dead locals and unneeded imports that clutter the code and draw compiler warnings. Clean them out without changing behaviour.

In ConfirmActionListener's click handler, the delete branch copies PdfFileUtils.sizeFormat into a local sizeFormat. It then calls PdfFileUtils.deletePdfFiles with a singleton list and dismisses the dialog. The local is never read, and it is the only reason java.text.DecimalFormat is imported. The same dead read appears in ShareOrDeleteListener, ShareFileListener, GoToPageDialogListener and FileInfoListener. SwitchClickListener has a similar one, where SettingsFragment.NO_RESULT goes into an unused int. I am dropping each local and, where it becomes orphaned, the DecimalFormat import.

Reading a static field of PdfFileUtils could in principle trigger that class's initialisation. Here it makes no difference, because a later statement in each case calls a static method on PdfFileUtils anyway. SettingsFragment.NO_RESULT is probably a compile-time constant, so removing it has no effect either. I am not replacing these reads with anything else. No new test is needed; existing behaviour for delete, share, go-to-page and file info should stay identical, and a build check will confirm no stray references remain.